The ad configuration type is still called AdConfig2, a leftover versioned name that every engine, adapter and mock has to import. Several engine classes are also internal, so other modules cannot reach them. Rename the type to AdConfig everywhere and make those classes public.

AuctioneerCreateBidder is an internal Function2 that takes an AggregatorConfig and an AdUnitSpec. It resolves the platform with AdPlatform.fromName and returns null if there is no match. It then builds an AdConfig2 from receiver.index, the unit id and the slot id to create an InterstitialBidder. Nothing is wrong with the behaviour. The trouble is the name AdConfig2 with its suffix, and the internal visibility that keeps this bidder factory out of reach of other modules. The rename is mechanical: I point the import at guru.ads.fusion.core.AdConfig and keep the same constructor arguments.

I considered a typealias so old call sites keep compiling. But the banner, interstitial, native, rewarded and mock classes, the client-bidding classes, and the Java AdMobRequestBuilder (which imports id.AdConfig2) all move to the new name together, so a clean rename is simpler. Some adapters also have stale imports from old packages, such as interstitial.*, cg.* and ads.common.*, and those are fixed in the same pass. I drop internal here, as in the other engine classes. A compile of every module is the main check. A test should still confirm that an unknown adPlatform returns null and that a known one yields a bidder whose config carries the receiver index and unit id.